In DataModule's wrapData, the local holding the request's "data" value is named jsSource. That reads as if it held JavaScript source, but it is really base64-encoded data that gets decoded and then re-encrypted. Rename it so the code says what the value is.

Today wrapData pulls map["data"] as a string into a local called jsSource. It feeds that to Base64.decode with NO_WRAP, and on an exception it logs and invokes the callback with an empty string. The name suggests script text, which misleads anyone reading the decode-then-encrypt step. The comment above the decode, which says the value was originally base64 and must be decrypted and then encrypted again, repeats the same name. I rename the local to encodedData and update the comment to match, since the value is base64-encoded. Behaviour stays the same: the same key is read, the decode flags are the same, and the failure path still returns "".

The same clarity pass goes into other modules, such as the arg/bl names in logEvent and the single-letter t and o variables in FriendsService. Only the rename belongs in this file. No test should change. The existing behaviour is still worth pinning, though: malformed base64 yields an empty callback, and valid data still gets wrapped.